The article screen has several problems. If the view counters fail to load, the whole screen switches to the error state, even though the article loaded fine. Once any error is shown, it stays there even when article data arrives later. If saving an article locally fails, the app can crash instead of just logging the problem. The reload and counter requests also keep running and updating the presenter after it is destroyed.

The goal is that a counter failure leaves the article visible, that a fresh article replaces an earlier error, that a failed save is only logged, and that no work outlives the presenter.

`ArticlePresenter` starts loading in its constructor and stores results until a view attaches. `requestReload` combines the article query with the most-read query and subscribes an `Observer` that fills `article` and `mostRead`, then calls `updateView`. `requestReloadCounters` delays the counter query by 2 seconds and writes each pair into `counters`.

Its `onError` assigns `articleError` and calls `updateView`. So a counter failure uses the same slot as a real article failure. `updateView` shows the error whenever `articleError` is non-null, and nothing ever clears that field. One failed counter request therefore replaces the article with the error view for good. Even a later successful article emission from `combineLatest` cannot bring the article back.

The fix has two parts. In the counter observer's `onError`, I will log a warning and do nothing else, so the article stays visible with whatever counters have arrived. I could add a second error field for counters, but `updateViewCounters` already renders what is present, and counters are secondary data. A failure there should not block the screen. In the `onNext` of the combined article observer, I will set `articleError` to null before storing the new article. A real article result then wins over a stale error, and the comment in `updateView` needs updating to match.

`saveArticle` calls `subscribe()` with no arguments. In RxJava 1 an error with no handler becomes an `OnErrorNotImplementedException`, which probably crashes the app. I will subscribe with an empty `onNext` and an `onError` that logs a warning. I still need to check that `Log` is imported in this file.

For lifetime, `destroy()` is currently empty and both subscriptions are thrown away. Delayed counter results and later database emissions can keep reaching a dead presenter. I could keep a separate `Subscription` field for each call. However, `requestReloadCounters` is probably triggered from the article `onNext`, so it can run more than once, and the number of subscriptions is open-ended. A `CompositeSubscription` collects every subscription from both methods, and `destroy()` unsubscribes it in one call. Because a composite that is already unsubscribed immediately unsubscribes anything added later, a reload that starts after destroy is cancelled straight away rather than leaked.

Tests should cover four cases:
- A counter error leaves the article shown, with any counters received earlier.
- An article error followed by a successful article emission ends in the content state, not the error state.
- A failing `saveLocalArticle` does not throw.
- After `destroy()`, neither the article results nor the delayed counter results call the view.